The view-binding classes, this footer binding among them, look up their child views through `b_2.a` from package `c3`. That helper's name is unclear and it is not part of any known library. It also makes the bindings depend on whatever that class does. The bindings should use the standard view-binding child lookup, so they read and behave like ordinary view-binding code.

Right now `bind` in GroupdetailcampainFooterViewBinding fetches `inifootercampaign`, `inifootercampaignImagebutton` and `inifootercampaignbutton` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the missing id is the one reported. From the usage, `b_2.a` is probably a child-by-id lookup, but its name tells a reader nothing. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The calls keep the same arguments, casts and null checks. That API is the conventional one for view binding, so I'd rather use it than rename or wrap `c3.b_2`.

The same swap is needed in the other binding classes, the footer bindings and ActivityMyChallengesBinding. I still need to check whether anything else uses `b_2` before the class can go, and that the viewbinding artifact is a dependency. Cast behaviour stays the same: a view of the wrong class still throws ClassCastException. A test should bind a layout that lacks one of these ids and check that the exception names that id. It should also check that a complete layout binds to non-null fields.